The splash screen no longer builds against the current project. Its view-binding import points at a package path that doesn't resolve, and its privacy-acceptance check reads a settings property that isn't the agreed name. It needs to compile again, and the privacy gate before starting the main flow should keep working.

Right now SplashActivity imports ActivitySplashBinding from a bare `databinding` package. `checkPrivacy` branches on `AppSettings.isPrivacyAccepted2`. If that is true it calls `startDelayedMain`; otherwise it shows the privacy dialog. The odd "2" suffix is unclear to me, and the app-wide name is `isPrivacyAccepted`. DeepLinkActivity reads the same flag to decide between MainActivity and SplashActivity, so both callers should switch together. Otherwise the two entry points could disagree about whether privacy was accepted.

The fix is narrow. I point the binding import at `app.novel.binding` and rename the property read, leaving the splash logic itself alone. Two things still need checking: that AppSettings really exposes `isPrivacyAccepted`, and that the binding class lives in that package. App is being reworked alongside, including `AppHolder.instance` and a public `onPrivacyAccepted`, so the dialog callback probably needs to line up with it. A test should pin down both paths: accepted goes straight to the delayed main start, and not accepted shows the dialog first.